TvPlaylistFastTrackLessonQuery no longer fits the Apollo operation API the rest of the generated GraphQL operations are moving to. The response adapter is still reached through an `.instance` accessor. Variable serialization lacks the `withDefaultValues` parameter. The query also exposes no compiled root field describing its selections, so it cannot take part in normalized caching the way the other queries will. Please bring this query in line with the current Apollo Query contract so the module compiles and the TV playlist fast-track lesson screen keeps fetching data as before.

Today the class builds its response adapter with `TvPlaylistFastTrackLessonQuery_ResponseAdapter.Data.instance.obj(false)`. It writes the `input` variable through `FastTrackLessonInput_InputAdapter.instance.obj(false)`. `serializeVariables` takes only a writer and the custom scalar adapters. Sibling operations such as TvPlaylistLessonQuery, QuizQuery and MemoCardsLessonForgottenQuery are being moved to the same shape. Each gets `serializeVariables` with a `withDefaultValues: Boolean` parameter, calls `.obj(false)` directly on the adapter object, and gets a `rootField()` built from a generated selections object. This query needs the matching treatment, or it probably stops overriding the interface correctly.

The body of `serializeVariables` stays as it is apart from the `input` adapter call. `input` is still written first and `dpr` second, and `dpr` is still hardcoded to 0 through `IntAdapter`. The new boolean is accepted but not consulted, because no variable here has a default that would need to be written. I drop `.instance` and call `obj(false)` on the adapter objects directly, as the sibling files do.

For `rootField()` I follow the sibling pattern exactly. It is a `CompiledField.Builder` named "data", typed as `com.prinelix.android.graphQL.type.Query.type`, with selections from `TvPlaylistFastTrackLessonQuerySelections.courseQuerySelections`. That means importing `CompiledField` and the selections object. The selections object and the `Query.type` reference have to exist in the generated sources, and I still need to confirm `courseQuerySelections` is the right member name for this operation. I also need to check that the `obj` extension resolves without an explicit import here. The sibling files import `com.apollographql.apollo.api.obj`, and this file does not yet.

The document string, `name()` and the `ObjectAdapter` import are left as they are. A test should serialize the variables and assert the JSON keys come out in the order `input`, `dpr`, with `dpr` equal to 0, whatever `withDefaultValues` is set to. It should also check that `rootField()` reports the name "data" with the expected selections, and that parsing a sample response through `adapter()` produces the same Data as before.